The DownloadCallback method names don't match when they fire. onDone runs at the start, onStatus carries the percentage, and onProgress delivers the final result. That misleads anyone implementing a listener. The callbacks should be named for what they actually report: start, progress percentage, and the finished result code.

DownloadTask currently calls onDone from onPreExecute, onStatus from onProgressUpdate with the percent, and onProgress from onPostExecute with the result code. The result is 0 when the file is complete and 1 when the download failed. The interface javadoc makes this worse. It says onStatus reports a "status" and onDone fires when the whole queue is done, and the task's behavior contradicts both. InstallCallback names its parameters to match the real meaning (percent, result), so implementers have been working around the names. I'm renaming rather than only fixing the javadoc, because the names are the contract people read. The callbacks become onStart(), onProgress(file, percent) and onFinish(file, result), and onFinish's javadoc states that 0 means complete.

The swap is subtle. onProgress keeps its signature but changes meaning, from result to percent. Any implementer that isn't updated will fail to compile, since it lacks onStart and onFinish. So DownloadTask, its class comment and InstallCallback all have to move together, and I should search for other implementers. A test should check the order of events: onStart first, then onProgress with percents, then onFinish with 0 on success.